The cycle bar view counts inclusive days between cycle dates (cycle length, period length, and the fertile window offsets) through a day-counting helper written as an extension on the date type. That helper is being consolidated into one shared, plain two-argument form that the rest of the project uses too. The view should count days through that shared form, so every screen measures cycle, period and fertile window lengths the same way. The drawn bars and labels must not change at all.

The view calls the extension `daysBetweenInclusive` on a start date with an end date in four places. It computes `lengthInt` from `d.cycleStart` to `d.cycleEnd`, which then feeds the clamped bar length and the raw `lengthText`. It computes `periodLengthInt` from `d.cycleStart` to `d.periodEnd` for the period bar and its label. It also uses the count twice for the fertile window: once from `d.cycleStart` to `fertileStart` inside `daysToFertilityStart`, and once from `fertileStart` to `fertileEnd` inside `fertilityWidth`. Since the counting is moving to a shared two-argument function, these call sites have to follow it.

I could keep the extension as a thin wrapper over the shared function and leave this file alone. But that leaves two spellings of the same count, and they can drift apart. I'd rather switch every caller to `daysBetweenInclusive(start, end)`. The main risk is argument order. Each call must keep the receiver as the first argument, or the counts flip sign and the fertile window lands in the wrong place. The inclusive meaning must also stay exactly as before, because the clamping to MIN_CYCLE_DAYS..maxDays, the period padding, and the `max(daysToFertilityStart, periodRect.right)` guard all depend on those counts.

Other callers of the extension in the project probably need the same rewrite. The right import or package also needs checking so the view resolves the shared function. A test should pin the shared function's values: the same start and end date, a normal span, and an end before the start. A view-level check should confirm that the period rect and the fertile window left and right edges are unchanged for a fixed sample cycle.